When the price chart's download runs with no network, the user gets no message saying so. The dialog closes and the wait texts come up, but the "disconnected" toast that the code already has never appears. This is because the download in this mode never reports a "host" result. An offline failure should show the disconnected message, as it does in other modes, so users know why no prices loaded.

In the branch of doInBackground that serves PriceChartFragment2, any IOException or JSONException is handled the same way: the message is logged and the task returns. It never returns "host". In onPostExecute for that fragment, the dialog is dismissed first. A non-null result other than "host" fills the cache and the chart. Otherwise the wait texts are shown, and the error_disconnected toast is shown when the fragment isAdded and s is non-null. Since "host" never arrives, that toast can't fire, and the comments there say so outright. The failure return is probably null, since the toast check tests s != null, but I should confirm that.

The cause of an offline failure is an UnknownHostException. I'll catch it on its own and return "host", which reuses the existing UI path with no new result code. That catch has to come before the IOException | JSONException catch, because UnknownHostException is a subclass of IOException. Other I/O and parse errors keep their current handling. I also need to rewrite the two stale comments so they say the toast shows only for "host". A test should check that an unresolvable host gives the error_disconnected toast and the wait texts, and that any other failure gives no toast.